The shop link is built by pasting the user's Boveda API key and email straight into the query string. When either one has characters such as "+", "&" or "=", the shop gets a wrong or broken token or email, and sign-in fails. Both values should reach the shop exactly as stored.

The method takes the base URL and, when the user has external tokens, uses String.format to append api_token set to getBovedaKey() and api_token_user_email set to getUsername(). It then always appends "&code=BLU". Neither value is escaped. A "+" in an email is read as a space. An "&" or "=" in the key splits it into extra parameters or cuts it short. Either way the values the shop receives differ from what we hold.

I'll wrap each value in android.net.Uri.encode and leave the URL layout and the trailing code parameter as they are. For the email I'll pass "@" as an allowed character so addresses stay readable; the "@" in a query value should be fine. URLEncoder is the other obvious choice, but it turns spaces into "+", so I prefer Uri.encode. A test should check that a "+" in the email and an "&" or "=" in the key come out percent-encoded, and that "@" stays as it is.